Several Robolectric test classes keep their own reference to the Android application: some in a static field filled once when the class loads, one in an instance field, one through a private helper. Robolectric creates a new application for each test, so a reference captured once belongs to whichever test ran first. Later tests can then look for started activities, popups, files or strings on a stale application and pass or fail for the wrong reason. Every test should always reach the application of the test that is running, and all test classes should get it the same way.

Right now ComposeTest and HomeTest each declare a static final APP set from RuntimeEnvironment.getApplication(). That initializer runs once, when the class is first loaded, and it is never refreshed. Yet the tests use APP for things that depend on the current test's environment. They call shadowOf(APP).getNextStartedActivity() to see which screen a click opened. They read getFilesDir() to place gallery pictures. They call getString() for expected toast texts. They build a ContentDao. They patch the package manager's versionName. HomeTest runs several tests in name order, so its second and later tests probably talk to an application that Robolectric has already replaced.

The cause is simple. Robolectric sets up a new application for each test, and a static field pins the first one. Intents started by the current activity land on the current application's shadow, not on the pinned one, so getNextStartedActivity on the old object can return null or a leftover intent. Files and the package manager may likewise belong to a different sandbox. String lookups probably happen to match, but they are still read from the wrong object.

MessageTest does it differently, with a private final instance field named app. Because JUnit makes a new instance per test, that is closer to right. But it depends on the application already existing when the field initializer runs, which I would rather not rely on, and it does not help static helpers. PostTest already solved this locally with a private static app() that calls RuntimeEnvironment.getApplication() on every use. That is the pattern I want, but in one place. So I move app() into the shared base class AppTest as a public static method, with a note that Robolectric makes a new application for each test. Then I delete the copies: the static fields in ComposeTest and HomeTest, the instance field in MessageTest, and PostTest's private helper, which would otherwise conflict with the inherited one. The now unused Application and RuntimeEnvironment imports go from those files, and AppTest gains the Application import.

The method has to be static rather than an instance field because several helpers are static and are called across classes. ComposeTest.compose and ComposeTest.stub use it, and ComposeTest calls HomeTest.home and HomeTest.feed. HomeTest.post is static too. An instance field would not be reachable from those. Resetting a static field in a @Before method would also work, but it would be easy to forget in a new class. It would also leave the value wrong inside any static initializer, while a method that reads the runtime each time cannot go stale. AppTest's logout and prefs already go through RuntimeEnvironment.getApplication() directly, so this matches how the base class works.

The edge cases are the spots where the old object might have seemed to work. The ComposeTest gallery test copies teamday.jpg into app().getFilesDir() and expects the content provider to find it. HomeTest's update test edits versionName on the package manager that the activity will actually query. MessageTest reads getLatestPopupWindow after a click. All of these now target the live application. Nothing else in the shown code keeps its own application reference, though other test classes may, and that still needs a look.

To pin it down, the relevant tests should run in one JVM in their fixed order. In particular, HomeTest's later tests that check getNextStartedActivity, such as the group-list edit button leading to GroupActivity, should see the intent they expect, not null. In ComposeTest, the img_edit click should yield the ReportContentActivity intent whatever test ran before it. The assertions themselves stay as they are; only the object they ask changes.